Today the app always talks to its built-in default hosts, so there is no way to run it against a local or test server without editing code. Testers want to point every API host and route at one server through a system property, belsavex.server, with defaults kept when it is unset.

The application's onCreate sets up the image loader and push, then calls VolleyHelper.init, which probably fixes the hosts it uses from ServerUrls and HostSchedule at that point. Those hold fixed defaults: apiHost and gatewayHost with their protocol indexes for v1, and the SERVER_HOST array for v2 routing. The server override therefore has to be applied before VolleyHelper.init and StatisticsAgent.init, or early requests go to the old hosts. I put the logic in ServerUrls next to the protocol handling, not in the application class, and leave only one call in onCreate.

Edge cases: an empty or missing property must change nothing. The protocol is inferred by checking for PROTOCOLS[1] and falling back to index 0, then stripped from the host. CUR_SUCCESS_HOST must be cleared so a cached winner does not win out. A test should check that all SERVER_HOST slots and both v1 hosts follow the property, and that unset leaves the defaults alone.